The question-list adapters load their button backgrounds and question-type icons through an older drawable helper on AppStatus, while other code probably uses a different one, and dp conversion is split the same way: some adapters call dpToPx, others dp2px. OtherAnsweredAdapter and its sibling adapters should all use the same drawable and dp helpers as the rest of the project, so there is one loading path to maintain and the duplicate can eventually go. Every state button and type icon must look exactly as it does now.

In OtherAnsweredAdapter, the state button in each row gets its text and background from the bean. A report flag of 1 gives "已举报" and a flag of 2 gives "审核未通过". Both use choose_button_bg_jubao and disable the view. An accept flag of 1 or 2 gives green for an answered question and gray for "立即抢答". After that comes the question-type logic. Type 3 is blue. Type 2 depends on payFlag, whether the user is the asker, and isFreeBrowse, and ends on blue, read or yellow. Every background comes from AppStatus.getDrawable. The type label does the same: it picks a drawableId, loads it the same way, sets bounds from its minimum width and height, and attaches it as a compound drawable.

The reason for the work is consistency. AskedQuestionAdapter, BrowseQuestionAdapter, MyAnsweredAdapter and MyAskedAdapter all follow this pattern. MyAskedAdapter already uses AppStatus.dp2px, while BrowseQuestionAdapter uses dpToPx, so the project carries two helpers for the same job. I want every adapter on AppStatus.getDrawable2 and dp2px, which probably means the remaining callers of the old names can later be dropped. I still need to check how getDrawable2 resolves resources before relying on it. In particular, I need to know whether it goes through the compat path and whether it applies a theme. If it differs from getDrawable on older API levels, the backgrounds could change.

I am choosing a straight call-site swap over making getDrawable a thin alias that forwards to the other helper. An alias keeps two names alive, and the goal is one. Changing the adapter logic itself is not the job here. The branch structure, the setEnabled calls and the click listener stay exactly as they are. Only the drawable source changes. That keeps the behaviour for each branch easy to compare before and after.

The main edge case is nullability. Right after loading the type icon, the code calls drawable.setBounds and reads getMinimumWidth and getMinimumHeight. getDrawable2 therefore has to return a non-null Drawable for every id used here, including icon_free and the type icons. I will confirm it does not swallow a missing resource and return null. The return type also needs to be a plain Drawable, or something assignable to one, so that setBackground still accepts it. MyAnsweredAdapter notes that setBackground needs API 16 and that its caller guards this by SDK level. That guard is unaffected because the helper only supplies the Drawable. The other adapters, including this one, call setBackground without a visible guard, and that is also unchanged.

Beyond this file, the same swap goes into AskedQuestionAdapter, BrowseQuestionAdapter, MyAnsweredAdapter and MyAskedAdapter. In BrowseQuestionAdapter, setCompoundDrawablePadding moves from dpToPx(15) to dp2px(15). I should check that both helpers round the same way, so the 15dp padding does not shift by a pixel. Other files outside these adapters probably call the old helpers too. Searching for AppStatus.getDrawable( and dpToPx will show what is left before I decide whether the old methods can be deleted.

For tests, the main thing to pin down is that each state maps to the same background resource as before. That covers report flags 1 and 2, accept flags 1 and 2 with and without an answer, type 3, and type 2 across payFlag, the asker match, isFreeBrowse, and the yellow paid case with its "元偷偷看" text. A second check is that the type-label drawable is non-null and its bounds equal its minimum size. A third is that BrowseQuestionAdapter's compound padding stays at 15dp. A build that no longer references the old helper names confirms the sweep is complete.